The view binding classes for the health screens still import the R class from com.fenvatia.haoqing.health, and they look up view ids through a nested R.HealthId class. In the app they now belong to, resources are generated under com.fenvatia.scale, and ids live in the standard R.id. These bindings therefore do not resolve against that R, and each bind call cannot find its views by id. This affects the food scan-and-recognition screen, among others. Each binding should resolve its view ids from the app's own R so that inflating and binding these screens works.

ActivityHealthScanAndRecognitionFoodBinding.bind walks a labelled missingId block. For each field it assigns an id, fetches the view with ViewBindings.findChildViewById, and breaks out if the result is null. Right now every id comes from R.HealthId, and R is imported from com.fenvatia.haoqing.health. That class path belongs to a different package than the one this app's resources are generated under, com.fenvatia.scale. It is also unclear whether a nested HealthId class exists in the current R at all. The standard container for view ids is R.id. In this class the affected ids are center_vertical_guide_line, container_scan_and_recognition, the two tab indicators, the two tab layouts and the two tab TextViews.

The fix is to change the import to com.fenvatia.scale.R and use R.id for each lookup. The resource names stay the same. I don't want a renamed alias class or a fully qualified reference at each call site. A plain import with the standard id holder is what a generated binding normally looks like, and it keeps the binding code ordinary. The view types, the lookup order and the null-check structure all stay as they are. Only the source of the integer ids changes.

The same mismatch shows up in sibling bindings: ActivityInputToastBinding, ActivityRecipeListBinding, ActivityPackageMoreNutrientUploadBinding and ActivityHealthWeekReportBinding. They all need the same edit, and others probably do too, so I should search the module for every remaining R.HealthId and every old R import. Imports of view classes under com.fenvatia.haoqing.ui, such as CustomTitleView, are not resources and stay as they are. ActivityHealthWeekReportBinding hands an included layout to a nested binding, so that nested binding must be fixed as well, or the failure simply moves into it. I also need to confirm the layout XML still declares each of these ids under its current name.

For testing, the module should compile with no reference to R.HealthId left. A test should then inflate each layout and call bind, checking that every field is non-null. A second test should remove one view and check that bind fails with the missing id's name. In the package nutrient binding, lookups run in field order, so when both views are missing the error should name rv_food_nutrition.